The address-list tests contain two tests that build the same scenario: add two addresses, open the list, enter edit mode, tick the first row, delete it, and wait for one row to remain. Merge them into one test so the suite does less duplicated work while still checking that deleted addresses stay unticked for the next delete.

The test just before `aDeleteLeavesNoAddressTickedForTheNextOne` already deletes an address. It waits until `rows(lv).getCount() == 1`, then asserts that "赵二" remains and that `State.addresses` has size 1. The second test repeats that flow with "孙一" and "孙二". Its only new part is the ending: tap `mailingaddress_edit` again, tap `mailingaddress_delete_layout` with nothing ticked, and expect the toast "请勾选要删除的邮寄地址". The setup is pure duplication, and on a UI test it costs another activity launch.

I could pull the setup into a shared helper, but only one test needs that ending. Appending it to the earlier test is simpler, with a short comment saying what it checks. This only works if `a` and `lv` are in scope in that earlier test. They probably are, since it uses `lv` already, but I should confirm `a` as well. I also need to check that the list leaves edit mode after a delete, so that tapping edit again really re-enters it. The combined test still pins down that a delete clears the ticked state.